The calculator's fragments and their host activity are hard to follow and maintain. The settings screen, the keypad screen and the shared single-fragment activity build on a fragment base class, a fragment manager and helpers with opaque short names. Lifecycle hooks are overridden under one-letter names, and string, resource, drawable and share lookups read the same way. Reviewers cannot tell at a glance which hook runs when or what each call does. I want these screens on the standard framework fragment and activity classes, with the usual lifecycle names and helpers, and unchanged behaviour.

Today SettingsFragment extends c_2 and overrides J, L, M, a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the host through e(), resources through u(), strings through a(int) and activity launches through a(Intent). Drawables come from a_2.b, and shares go through a builder of type b.g.d.f. The names are unclear, but each body shows its role. J unbinds the ButterKnife views, so it is the destroy-view hook. L saves settings, so it is the pause hook. M resyncs mActivator with the stored mode, which marks it as the resume hook. a inflates the layout, and c loads settings and prepares the ads. I rename each override to the matching framework method: onDestroyView, onPause, onResume, onCreateView and onCreate.

Nothing here is broken at runtime. The problem is that the overloaded names hide meaning and invite mistakes. The clearest case is in the rewarded-ad failure callback. There a plain a(int) would bind to the callback's own a(int errorCode), so the code needs SettingsFragment.this.a(...) plus a comment to explain it. Once the lookup is called getString, nothing in the callback shadows it. I can drop the qualifier and the comment, because getString resolves to the fragment.

I use android.app.Fragment rather than an androidx fragment because the host has to match. SingleFragmentActivity is moving to plain Activity with getFragmentManager, findFragmentById, beginTransaction, add and commit. MainActivity and SettingsActivity then return Fragment from createFragment. MainFragment gets the same treatment as this class, so all of them must share one base class.

For helpers I map each call by its arguments and what it is used for. a_2.b(activity, id) becomes ContextCompat.getDrawable. u().getColor becomes getResources().getColor, which is the same single-argument call on the same object. The share builder becomes ShareCompat.IntentBuilder.from(activity). In it, the CharSequence a(...) sets the text, the String a(...) sets the app-name subject, b sets the MIME type, and a() returns the intent. I still need to check that androidx.core is a declared dependency, since SwitchCompat comes from appcompat, which probably pulls it in. The ad types (b_2, the d.a.b.a.a classes, i.a) stay as they are. Their names are also unclear, but they are outside this task.

There are a few edge cases. getString and getResources need the fragment attached. The ad callbacks can fire late, and the failure callback only returns early when verAnuncio is null. That matches what a(int) required before, so I am not changing the guard. onCreate still stores getActivity() into activity and does its ad setup only when getActivity() is non-null. onPause still saves through SettingsDatabase.getInstance with the host activity. The single-argument getColor is deprecated on newer SDKs but behaves the same, so I leave it.

A test should pin down the following. Pausing the settings screen persists the current Settings. Resuming sets mActivator to isCalculatorMode, and the label and colour follow the switch. The share chooser wraps an intent whose text is the share message, a space and the app URL, with the app name as subject and text/plain as type. A failed rewarded-ad load shows the reload drawable and the load_ad string. On the activity side, recreating SingleFragmentActivity with a fragment already in fragment_container must not call createFragment again.